In CachingLoader, the HTTP status check compares against bare numbers 200 and 201, which makes the accepted codes harder to read at a glance. The reset path also copies the cached result into a temporary before releasing it. I'd like both tidied up for readability, with the same behaviour.

Right now the stream-opening code throws an IOException with "Could not connect - status" for any response code other than 200 or 201, and the comment above says exactly that. The literals work, but HttpURLConnection already defines HTTP_OK and HTTP_CREATED for these values, and using them makes the intent clear without needing the comment. This is a pure rename, so the set of accepted codes stays the same. Any other 2xx code, such as 204, still throws. Presumably HttpURLConnection is already imported, since connection is used that way, but I should check.

In onReset, stopLoading runs first, then cachedResult is copied into a local called current, checked for null, released, and cleared. I'll read the field directly instead, which is equivalent as long as nothing reassigns cachedResult while this runs. That looks true because loading has just been stopped, but I'd like to confirm it. A test should check that 200 and 201 return a stream, that 204 still throws, and that reset calls releaseResult once and then clears the cache.